The rewarded-ad wrapper class does not do its job. Init, ADLoad and ADPlay ignore the Activity and ADInterface they receive and each make one unrelated static call, so no rewarded ad is ever created, the rewardedAd field stays null, and the AppLovin SDK is never initialized through this class. I want Init to set up the SDK and prepare a rewarded ad for the app's configured ad unit, with its events going to the caller's ADInterface. ADPlay should show the ad when one is ready and otherwise handle the not-ready case on the UI thread, without crashing.

Right now the three public entry points are stubs in effect. ADLoad, ADPlay and Init each pass the result of _u6e0u6e7u6e5u6e2.ۥ۠ۢ۟() to a static method on a class with an unclear name, and they never touch their parameters. Init does store adInterface in the static field, but nothing else follows. The rewardedAd field, which is declared as a MaxRewardedAd, is never assigned, and successCount and retryAttempt can never change through ad events because no listener exists. TAG is built by a further helper class from getShortTable(), offset 0 and length 5, with 1700.

The fix is to make the class use the MAX API it already imports. In ADLoad I get the rewarded ad with MaxRewardedAd.getInstance for the unit id in R.string.ad_unit_id, using the activity as context, and attach a listener that holds this, the adInterface and the activity so callbacks can reach the caller. Init calls ADLoad and then AppLovinSdk.getInstance(activity).initializeSdk with a callback that also gets the adInterface. I set the listener before initialization so events are not missed, and the actual load request probably belongs in that init callback. I still need to check that, along with the listener's retry handling. I keep the class's own anonymous-style listener classes instead of routing through the existing helper calls, because those helpers never see the activity or the interface and cannot do this work.

ADPlay has to allow for rewardedAd being null when Init was never called, and for an ad that is not ready yet. I check both conditions before calling showAd. Otherwise I post a fallback to activity.runOnUiThread, since it will probably show UI and ADPlay may be called off the main thread. TAG moves onto a different helper class for its string, keeping the same arguments, and the imports that no longer have a use go away. The comment above ADLoad that says the parameters are ignored becomes wrong, so it needs rewriting. R.string.ad_unit_id must exist in the module's resources, and I still need to confirm that.

Tests should pin down a few behaviours. After Init, rewardedAd is non-null and has a listener bound to the given interface. ADPlay before Init does not throw and runs the fallback on the UI thread. ADPlay calls showAd only when isReady() is true, and never calls it when isReady() is false.